The current save and the current map are tracked in different places, and the missions tutorial reads the save through the older data service. On startup the first map is also not announced the way later map changes are, so anything listening for map changes misses it. One game service should own this state, and the first map should behave like any other map change.

In MissionsService, the four tutorial helpers all reach the save through gameDataService.getLastSave(): firstCreateToolDisplayed, isFirstCreateTool, firstEquipToolDisplayed and isFirstEquipTool. Each then reads or sets a Tutorial flag. The two "is first" checks compare the current task's type with CREATE_TOOL or EQUIP_ITEM and require that the matching flag is not yet set. I am keeping that logic exactly as it is and only changing the source of the save to gameService.getLastSave(). A wrapper or second reference would leave two owners of the same state, which is the problem I am removing. MissionsService's wired field for gameDataService probably has to become a gameService field, and any other callers of gameDataService still need a look. In MainController, startup sets the current map name on gameService and informs eventService of a map change for MapManager.getCurrentMapPath(), the same way later changes are announced.

A test should pin down the tutorial behaviour through the new service. isFirstCreateTool should be true only while the current task is CREATE_TOOL and the flag is unset, and false after firstCreateToolDisplayed. The equip pair should behave the same way with EQUIP_ITEM. As the comment on firstCreateToolDisplayed says, the setters only set the flag and do not save anything. Whether getLastSave can return null before a save is loaded still needs checking.